The AppChina/iAppPay platform adapter misbehaves in three ways. When the game's screen resumes after a login has already failed or succeeded, or after logout, it can report a login failure a second time. Opening the shop from the account toolbar logs the player out. Non-integer prices are truncated before conversion to cents, so a 6.5 purchase is charged as 600 instead of 650. Each login outcome should be reported exactly once, the shop entry should leave the session alone, and the amount sent to the payment SDK should match the real price.

In `PlatformYYH`, `onResume` checks `!isLogin && mCallback != null` and calls `mCallback.onFailed("取消")`. Nothing clears `mCallback` once a login outcome has been delivered. A cancelled login already reports `onFailed` through the listener, and the next resume reports a second failure. After logout `isLogin` is false again, so a resume probably fires a stray failure through the old login callback as well. I want the callback to be single-use.

I could add another flag alongside `isMsg` and check it in `onResume`. Clearing `mCallback` is simpler and works with the existing null check. It needs to happen in `onResume` itself after it fires, and in each of the three listener branches (success and the two failure paths) inside the `!isMsg` guard, before the user callback runs. Clearing it first matters. If the callback triggers a resume, or `activity.finish()` does after it on the error path, `onResume` then finds nothing left to report.

The account-center listener's `openShop` currently logs "注销2" and calls `initCallback.onUserLogout()`. That looks copied from the logout handler. A player who taps the shop entry gets signed out. It should only log and return false, leaving the session untouched.

The price is computed as `(int)(count*price)*100`. The cast drops the fraction before multiplying, so 6.5 becomes 600. I multiply by 100 first and round with `Math.round` instead of casting. A plain cast after multiplying would still lose a cent on values like 0.29×100, which is just under 29 in floating point, so rounding is the right choice. Integer prices give the same result as before, so the existing `price=3600` expectation for o1 should still hold.

The tests should pin each behaviour. After a cancelled login, `onResume` must add no event. After logout, `onResume` must leave `logout` as the last event. In the switch-account test, calling `openShop` on the `acosl` listener must keep the last event as the switch, with no logout. The test also needs a way to pay a chosen price. The harness's `pay` uses a fixed purchase, so I'll add a small local helper that builds the pay info with count 1 and a given price and records the callback events. With it, an order `o3` at 6.5 should produce a request containing `exorderno=o3&price=650&`.